The supply list tab no longer fits the rest of the supply and purchase screens. Its siblings, such as the purchase list fragment and the parent supply screen, now use the shared Hilt-generated fragment base and reach their views through `mDataBinding`. The item adapters now read `holder.dataBinding`. This fragment still extends the older base and uses `binding` and the old sort-control view ids. It needs to build against the current base and layout again. The sort, refresh and paging behaviour users rely on must stay exactly as it is.

Today the supply content fragment extends `BaseFragment<FragmentSupplyContentBinding, Any?>` and reaches every view through `binding`. In setup it turns off auto load-more on `refreshLayout`, wires the sort state into the binding, and attaches debounced clicks to `llDefault`, `llPublishTime` and `llDeadline`. The query path first calls `setNoMoreData(true)` and then `resetNoMoreData()` so pull-up works again. An empty first page clears the adapter and calls `setNoMoreData(false)`. The load-more path advances `pageNo` only when the page returns at least 10 items. A shorter page, an empty list, an empty callback or a failure all end in `finishLoadMoreWithNoMoreData()`.

The problem is drift, not a behaviour bug. The neighbouring fragments already extend their `Hilt_…Fragment<Binding>` base and use `mDataBinding`. The holders expose `dataBinding` instead of `binding`. The views under the supply screens have been given new ids. This fragment still assumes the old base with two type parameters, a `binding` property, and the `ll…` ids, so it falls out of step with everything around it. I want it on the same footing as `PurchaseContentFragment` so the two list tabs share one base and one access pattern.

The least risky route is to follow exactly what the siblings did. I switch the superclass to `Hilt_SupplyContentFragment<FragmentSupplyContentBinding>`, keep `@AndroidEntryPoint`, and replace each `binding.` access with `mDataBinding.`. I could keep a local `binding` alias to avoid touching every call site. That would leave this fragment reading differently from its siblings and hide the real property name, so I prefer the direct rename. I also drop the second type argument, `Any?`, which the new base does not take. I still need to check that `viewModel`, and anything else that argument fed, is obtained another way in the rest of the file.

The sort controls are the delicate part. Under the new layout ids, the default-sort control becomes `bodyLayout`, publish time becomes `footerLayout`, and deadline becomes `headerLayout`. These names say nothing about sorting, so the mapping is easy to get wrong. Before relying on it I need to look at the supply content layout and confirm which view each id now refers to. The handlers themselves must not move or change. Default does nothing when `sortState` is already 1. Publish time clears `sortId` and toggles between states 2 and 3 through `categoryId`. Deadline clears `categoryId` and toggles between states 4 and 5 through `sortId`.

Everything else stays put. The `"null"` keyword check, page 1 for a new query, the threshold of 10, and the order of `setNoMoreData(true)` then `resetNoMoreData()` are all unchanged, and only the receiver of these calls changes. The new `corporateName` field on the view model is not used by this fragment yet, so I leave it alone here. Any other code in the project that still references this fragment's old `binding` property or the old view ids needs a look.

A test should check that tapping each of the three sort controls produces the same `sortState` and the same `categoryId` or `sortId` values as before, especially the repeat-tap toggles. It should confirm that a repeat tap on the active default sort sends no request. It should also cover load-more. A page of 10 or more items advances `pageNo` and calls `finishLoadMore()`. A shorter page, an empty result or a failure leaves pull-up disabled until the next `loadData`.